The listener that handles the reply from the "update fashionable count" call is hard to read. Its fields and parameters have unclear names like `fashableAdapter`, `usersl`, `item_v` and `publ`, so it is hard to tell which value is the user id and which is the modish count. The neighbouring response listeners have the same problem. I want clear, consistent names across this chain of listeners so it can be maintained safely. Runtime behaviour must stay exactly the same.

Right now `UpdateCountListener` holds the adapter, the view holder, and three strings named `usersl`, `count` and `item_v`. When the server answers "true" (compared ignoring case), `onResponse` sets the messenger icon to the fashionable drawable and turns the text black. It then parses `count`, adds one, and posts a `FashionCountRequest4` carrying `usersl` and the incremented value, with `ModishCounterResponseListener` and `EmptyErrorListener3` as callbacks. Any other reply does nothing. The names give no hint of meaning. The constructor's parameters (`fashableAdapter1`, `userd`, `countt`, `postappk`) don't even match the fields they fill. The request queue is also pulled into a local variable only to call `add` once.

I'm renaming rather than restructuring. The adapter becomes `adapter`, the user string becomes `userId`, and the third string becomes `modishCount`, which matches what `FashionUpdateResponseListener` passes in from `mesmodish`. The constructor parameters take the same names as the fields, and the response parameter becomes `response`. The local count becomes `fashionablesCount`, and I call `MainActivity.requestQueue(adapter.getContext()).add(...)` directly, which lets me drop the `RequestQueue` import. I'm keeping the positional order of the constructor unchanged. Any caller passing arguments by position will keep working, but the meaning of each slot has to line up with the new names. The sibling listeners (`LinkCountListener`, `FashionUpdateResponseListener`, `FashionCountResponseListener`, `FashionableUpdateListener`) get the same vocabulary, so the chain reads consistently.

The risk in a pure rename is swapping two strings by mistake. A test should check that a "true" reply, in any letter case, queues exactly one request carrying `userId` and `count + 1`. It should also check that any other reply queues nothing and leaves the holder alone. Other callers of this constructor still need a look to confirm their argument order.